The widget ID travels between the preferences screen, the city picker, and the weather service as a hand-typed "appWidgetId" string. A comment has to explain that it matches the framework key. Every place should use the framework's own widget-ID key, so a typo cannot break the hand-off.

Right now CityPickerClickListener puts activity.widgetId into the intent under the literal "appWidgetId". A comment notes that this string equals AppWidgetManager.EXTRA_APPWIDGET_ID. CityPickerActivity reads it back with the same literal and defaults to 0, and an ID of 0 means no widget result is set. WeatherUpdateRunnable and the picker's own UPDATE_WEATHER and result intents use the literal too. Because sender and receiver must agree by hand, a single misspelling would silently give 0. I'll switch every putExtra and getIntExtra to the framework constant and import AppWidgetManager where it's needed. The explanatory comment then has no purpose. I'd rather use the platform constant than add a project-local one, because the framework defines what the launcher sends during configuration.

While I'm in CityPickerActivity I'll also tidy a few things. onKeyDown becomes a plain boolean OR. The List in getAddressFromGeoService gets a generic type, which drops the cast. In CitySearchThread the loop variable gets a clearer name and the redundant copy goes away. The string value doesn't change, so existing intents keep working. WidgetService's handler for "appWidgetId" still needs a look for the same literal. A test should check that the picker receives the widget ID from the preference click and returns it in its result intent.